The title bar's view-mode button sends a bare numeric message code, 2008, to the player handler. Readers can't tell what the code means, and it can drift from the code the handler checks. The button should use the shared, named view-mode-change message code.

Right now the click listener in DmbAotTitleBarExView checks that mAotMessageHandler is non-null and then calls sendEmptyMessage(2008). The literal says nothing about intent. The class comment also ties the button to "message 2008". If the receiving side defines its codes in one shared place, this copy can silently fall out of step. I'll import DmbAotMessage from the Utils package and send DmbAotMessage.DMB_AOT_MESSAGE_CHANGE_VIEW_MODE instead. I'm assuming that constant holds 2008, so behaviour shouldn't change, but I still need to confirm its value in DmbAotMessage.

I could add a private constant in this view, but that just creates a second copy of the number. Using the shared definition keeps sender and handler in agreement. The null-handler guard stays as it is, so clicks made before setAotMessageHandler still do nothing. A test should check that a click delivers the view-mode-change message to the handler, and that nothing is sent when no handler is set.